The schema type system that ships under schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E now publishes different handle names for its types. RicAccUserVlanNGA and its nested element types (UserVlanID, BandaPiccoUP, BandaPiccoDown, ProfiloBMD, FlagMulticast, CVLANID, SVlanCode, CodeVlanSingleTag) still look up the old handles. Their static type lookups no longer match, so parsing or creating these objects probably breaks at class initialization. Every one of these interfaces needs to resolve against the current handles again, so the VLAN data and its enumerations bind as before.

Each interface in this file declares a static SchemaType field. It gets the type system through XmlBeans.typeSystemForClassLoader, using the interface's class loader and the system name sB7030B1DAFC6C5AA98CBB20F58E0955E, and then calls resolveHandle with a fixed string. The outer RicAccUserVlanNGA asks for "ricaccuservlanngaae62type". The nested types ask for names such as "bandapiccoup2b55elemtype", "cvlanideed2elemtype" and "uservlanida9daelemtype". Each name is a lowercase type name plus a four-hex-character suffix, ending in "type" or "elemtype". I don't know how the suffix is derived, and I don't need to. What matters is that the string matches exactly what the type system on the classpath exposes.

That type system now exposes different suffixes for the same types. The system name itself does not change, so the class loader still finds the right system. Only the individual handles fail to match. When resolution fails, the static type field is probably left unusable. Anything that touches it then breaks during static initialization: the Factory methods, enumValue() on BandaPiccoUP or FlagMulticast, the int accessors on CVLANID and UserVlanID. Because the failure comes from static initialization, it tends to show up far from its cause, often as a NoClassDefFoundError on a later access.

The fix is to replace each stale handle with the one the current type system publishes, and to leave the class-loader lookup and the system name as they are. The code hints at other routes, such as looking types up by qualified name through the type system, or making the handle configurable. Both would break the pattern every sibling interface follows. The related types I'm touching, including TipoCoSType, CoSType, IDRiferimento and ServizioOLDType, all resolve by fixed handle against the same system. Keeping one consistent approach means the whole set can be checked mechanically against the type system's handle list.

The handles in this file become: "ricaccuservlanngae0ebtype" for the outer type, then "bandapiccoup7698elemtype", "bandapiccodownad91elemtype", "profilobmd5fb2elemtype", "flagmulticastddb3elemtype", "cvlanid627belemtype", "svlancode423celemtype", "codevlansingletagdfbdelemtype" and "uservlanid9e73elemtype". The outer type keeps the "type" ending and the nested element types keep "elemtype", so each must map to the right kind. A single missed handle is enough to break that one nested type while the others work. For that reason I'll go through every resolveHandle call in the file, not only the ones I remember.

This is not local to the file. Every interface bound to this type system carries handles that changed together: IntermediateAgentFullINType, IntermediateAgentFullOUTType, CoSType, TipoCoSType with its Banda and CoS elements, IDRiferimento with TI and ISP, SlaAssuranceType, ServizioOLDType with IDRisorsaOLD, and probably more. They all need the same treatment in the same change. Otherwise the project ends up half-resolved. I still need to look for any other class using this system name that I haven't listed.

A test should load every interface tied to this type system and check that its static type field is non-null. It should also check that the resolved type's name or element name matches the expected schema component. That catches a suffix swapped between two similar types as well as a plain stale one. A round trip through the Factory for RicAccUserVlanNGA should also pass: parse a sample containing BandaPiccoUP, FlagMulticast and the VLAN IDs, then read back the enum and int values.